The writer's chapter list screen no longer builds against the updated shared UI layer. The common base fragment, the centered confirmation dialog, the pull-to-load list and the chapter list adapter have renamed their members and callbacks, and this fragment still uses the old names. It needs to be brought in line with those APIs, as sibling screens (contests, ranking, operation info) are being, so the project compiles again. Behaviour must stay exactly as it is: tab loading and paging, moving chapters back to drafts, edit, sort and delete confirmations, loading overlays, and contract-status display.

Today ChapterListFragment follows the older base-class contract. It reaches its view model through mViewModel and creates it with getFragmentViewModel. It registers LiveData observers in initViewObservable. It implements the load-more callback as onLoadMore. It configures CenterCommonDialog through pageName and onCheckListener. It assigns the list adapter as a Kotlin property and tells the adapter about the contract via setContractStatus. The shared classes now expose viewModel, getFragmentViewModel2, initObserver, onLoadMore3, mPageName, checkListener, a setAdapter call and updateContractStatus. The other screens I am touching use the same new names, so this is one coordinated API move and not something local to this file.

The fix is a straight rename at each call site. I could put a thin compatibility layer in the base classes, such as aliases for the old names or a bridging initViewObservable, but that keeps two vocabularies alive. Every fragment in the app would then be free to mix them. Renaming to match the base is smaller, and the compiler confirms it is complete. The odd numeric suffixes on some new names are unclear to me, but they are what the shared code now declares, so I follow them rather than invent my own.

The renames that need care are the ones where a missed edit could still compile. The initObserver and onLoadMore3 overrides carry the override keyword, so a stale name fails the build. The dialog fields are different. If CenterCommonDialog still has some member called pageName or onCheckListener with another meaning, the old assignments might compile and quietly do the wrong thing. The confirm callback would then never be wired, and the chapter would not be submitted. I will check the dialog's current members and switch all three dialog sites, for edit, sort and delete, to mPageName and checkListener. In the sort dialog the fragment's own pageName is still what goes in, qualified with this@ChapterListFragment, and that stays.

Several behaviours must survive the edit untouched. The missing-argument case still gives channelPos 0 and so pageType 1. The "draft_" prefix is still stripped before unpublish and delete. The loading overlay is still shown only when the host is a BaseActivity. The contract status still reaches the adapter before setData, so rows bind with it. In the writingChapterLiveData observer, the let block names its lambda parameter viewModel, which shadows the property of the same name. That is harmless, because it refers to the same object, but I will make sure the isRefresh read still resolves to the view model.

The new ChapterListActivity now declares initObserver and builds its own view model with getActivityViewModel2, and it creates the three fragments through newInstance. This fragment's casts to ChapterListActivity and BaseActivity<*, *> for showLoading and dismissLoading therefore need to line up with that class. ChapterListAdapter also has to actually provide updateContractStatus, and the list view has to provide setAdapter and onLoadMore3, which I still need to confirm in those files.

A test should pin down that, on each tab, a refresh and a load-more both call loadWritingChapters with the right isRefresh flag and pageType. Confirming each dialog should fire the matching submit call, with the prefix-stripped id where that applies. The error observer should still stop the pull spinner and choose the status view. A failure in the dialog wiring is the one most likely to slip through compilation, so that is what I would check most closely.